The product category data callback logs through a helper whose methods are named `a` and `b`. A reader cannot tell which call is a debug message and which is an error. The logging calls should say plainly, at the call site, what level they log at. This keeps the callback readable and in line with the other screens that are getting the same treatment.

Today ProductCategoryDataCallback imports ads.bridge.l1 and calls l1.a and l1.b. l1.a logs "Requesting data received" on valid data and the null-data message in onError, which formats in activity.refDataName. l1.b logs "Missing essential data for ProductCategoryActivity" just before activity.finish(). From how they are used, `a` looks like debug-level and `b` like error-level, but nothing in the names says so. I mean to call ads.bridge.Logger with debug and error instead, keeping each call's level, tag, message and varargs exactly as they are. The sibling callbacks and activities move to the same facade, so this callback should follow rather than keep its own alias.

I should probably confirm that Logger.debug and Logger.error accept the same (tag, format, Object[]) shape and hand the arguments through unchanged, so the %s placeholder still gets refDataName. Control flow stays the same: isValid still decides between binding and finish, and onError still calls handleFailure, hides the network-issues view and finishes. A test could give the callback invalid data and check that finish is called and an error-level entry is logged. It could also drive onError and check for a debug entry containing the ref data name.